The recent-chat list breaks when the recent chats arrive from the websocket response. The updater still treats the incoming list, the adapter's current list and its original list as plain chat entities. The recent-chat payload now uses a different item type, so these casts no longer describe the data. The updater should handle the websocket recent-chat items, both when a new list arrives and when a blank search restores the full list.

RecentChatListUpdater is a Function1 that switches on kind. For kind 0 it casts its argument to ArrayList<ChatEntity?>, logs the size as "mGroupChatList" when y() is true, and hands the list to the fragment. For any other kind it looks at the search query. When the query is null, empty or blank, it clears mRecentChatListRecyclerViewAdapter.list and refills it from originalList, both cast as ArrayList<ChatEntity?>, then calls notifyDataSetChanged. Otherwise it calls filterContacts. The recent chats now come in as RecentChatItem from com.py.hichat.websocket.response, so the element type written in these casts is wrong. Because generics are erased, the casts probably pass at runtime, but the code mislabels the data. It would fail as soon as an element is read as a ChatEntity, or be rejected at compile time once the adapter's lists are typed as RecentChatItem.

I change the element type to RecentChatItem in all four casts and import the type. I am not converting the items back into ChatEntity, because the adapter and filterContacts probably work on the websocket items directly. I still need to check the adapter's list, originalList and filterContacts, and the caller that invokes the updater with kind 0, to be sure they agree on RecentChatItem. A non-ArrayList argument for kind 0 still throws ClassCastException, as the existing comment says. A test should pin two things: kind 0 with a list of RecentChatItem populates the fragment, and a blank query afterwards restores the full original list.